Three private drawing helpers in MainCanvas have names that do not match what they draw, which makes the chart painting code hard to follow. The one documented as drawing the scale of the upper area is called a "legend", the one that draws the border and grid of the lower indicator area is called a "label box or divider", and the one that draws marks above the candlesticks is called a "marquee". Rename them so that each name says what the method paints. Behaviour and output must stay exactly the same.

Today MainCanvas has three private helpers whose names mislead. paintLegend takes a Graphics and a mode. Its Javadoc says it draws the scale of the upper area, and its body works from xBounds and yBounds, choosing clipY from yBounds[0] when mode is 1 and from the graphics clip otherwise. paintLabelBoxOrDivider is documented as drawing the border and grid of the lower indicator area. It reads the current node's attributes to decide between one column and four. paintMarquee is documented as placing marks above the K-line bars, and it works from currentStock.markDates. None of these draws a legend, a label box or a marquee, so anyone reading the paint path has to open each method to learn what it does.

I want names that match the existing comments: paintScale, paintBottomGrid and paintMarks. I am keeping this a pure rename. I am not changing signatures, parameter order, the mode values 1 and 2, or any body, because the goal is readability with no behaviour change. I could have rewritten the Javadoc to fit the old names, but the comments describe the drawing correctly and the names are what is wrong. Merging the helpers or restructuring the big paint method would mix real changes into what should be an obviously safe edit.

Every call site has to follow. paintLegend is called with mode 1 from the branch that runs when nAreaNum is 1, and with mode 2 on topImage's graphics before topPane.paint. paintLabelBoxOrDivider is called twice with bottomGraphics and 1: once in the combined paint path and once in the bottom-only repaint path. paintMarquee is called once, after the bottom pane paints. All of these are private, so no outside callers should exist. Still, I will search the file for the old names, including comments and any reflective or string references, to confirm nothing is left behind.

As for verification, nothing new needs a test. The build should compile with no leftover references to the old names. If rendering or screenshot tests exist, the top image, the bottom grid and the marks over the candles should come out pixel-identical before and after the rename. The most useful check is that both mode values of paintScale still produce the same clip behaviour. The two bottom-grid call sites should also still draw in the same order relative to the volume and indicator painting.